The model classes under the hktvlib objects packages, such as ReportReason, map JSON keys with the in-house app.serialization annotations. The project is standardizing on Gson for parsing these payloads. So each field's JSON key name, including any alternate names, must be declared in a form Gson reads and honors. Behavior must stay the same: the same keys fill the same fields.

Right now ReportReason marks each field with SerializationFlags and FieldAlias from app.serialization. The field names (mCode, mDisplayName, mMinUploadImage and the rest) are m-prefixed, so the key mapping matters. Without it, a reflective parser keyed on field names would bind nothing. Gson is the target, so I'll use its SerializedName for the key. Where a class in the set uses alternate names, as OCCProduct does with brandEn/brandZh/brand, the alternate array carries over as it is. SerializationFlags becomes Expose. I'm keeping a flag annotation on every field rather than dropping it, because if Gson is ever built with excludeFieldsWithoutExposeAnnotation, fields without it would silently vanish. Whether Expose has any effect depends on how the Gson instance is built, and that still needs a look. The boxed Integer mMinUploadImage must stay boxed so an absent key stays null.

The same swap runs across the other model classes: LeaderboardCategory, OCCProduct, MultiProductResult, RequestNumberResp, OccNewWebJson and the community classes. Once nothing uses the old imports, the app.serialization annotations may be removable, but I'd check that first. A test should parse a ReportReason JSON sample and check that each field fills in. It should also show that a missing minUploadImage gives null, not zero, and that list fields like returnSpecialQuestionAnswer deserialize.